The sound-playing code in GameSpyActivity, and the matching code in the other game activities, opens an AssetFileDescriptor for each sound but never closes it. Repeated playback leaks file descriptors and may eventually exhaust them. Each playback should release its descriptor once it is finished with it, including when playback is skipped early.

Right now the method gets afd from openFd. If afd is null, has a length of zero or less, or a start offset of zero or less, it simply returns. Otherwise it hands the descriptor to the media player inside a try block that catches IllegalArgumentException, IllegalStateException and IOException. Nothing closes afd on either path. I believe the player takes its own reference to the underlying descriptor when the data source is set, so closing ours after setup is fine. That needs a quick check against the player calls in the middle of the method.

I'll close afd in two places. The first is the early return, guarded by a null check, since a failed openFd leaves afd null. The second is after the try/catch, so the descriptor is closed both when setup succeeds and when it throws. A finally block would also work, but a separate try right after the catch does the same job here, because the catch swallows every exception it handles. The close itself can throw IOException, so I'll log it the same way the existing catch does. The same fix has to go into GameMapActivity, GServicesActivity, GamePowerActivity, GameTechnologyActivity and the other playSound variants. A test should check that the descriptor is closed after a normal play, after a setup exception, and on the early return for zero length or zero start offset.